The party-wise results page of the general election PC results screen does not build. Its list setup calls RecyclerView and divider-decoration members by unclear short names. Its item-click guard does the same on the bottom sheet behavior. These should use the real Android APIs so the screen compiles and works again.

In PartyWiseFragment, the recycler setup calls recyclerView.h with an instance of androidx.recyclerview.widget.d_2. Neither name exists in the RecyclerView library. The intent is plainly a vertical divider between rows, so the call should be addItemDecoration with a DividerItemDecoration, keeping orientation 1. In onItemClick the guard calls K() on the host activity's BottomSheetBehavior and compares the result with 3. That is getState(), and 3 is STATE_EXPANDED. I keep the literal 3 and the message logic exactly as they are, including the fabDone exception and the null check on getBottomSheetBehavior. Only the member names change.

TrendsFragment and ConstituencyWiseTrendsFragment have the same K() guard, and CandidateAffidavitActivity has the same kind of names, so they all get the same renames. Other odd names in this fragment, such as the chart listener overrides, probably need a look too. A test should check that tapping a row while the filter sheet is expanded shows the "please click on done" message and does not reach the listener, and that with the sheet collapsed the listener is called.